The employer's recruitment form can crash the app. If the pay field holds only "." or the head-count field is cleared, pressing send throws instead of telling the employer what is missing. With the count empty, tapping the minus or plus button probably throws as well. On the applicants screen, tapping an applicant's phone icon should ask for the phone permission before any call dialog appears. After the system recreates that screen, the applicant list should show again. The wanted result is a clear prompt for each bad entry, no crashes, and tests that hold all of this in place.

In SendRecruitActivity, the submit check rejects pay only when the trimmed text is empty. It then calls Double.parseDouble and rejects a value of 0. The pay field accepts decimals, so a lone "." gets past the empty check, and parseDouble throws on it. The head count is never checked at all. It goes straight into Integer.parseInt, and the comment there admits that parseInt throws unless etNum holds an integer. The minus and plus handlers carry a comment with the same warning. So clearing the count and tapping either button, or pressing send, probably ends in a NumberFormatException rather than a message.

I could wrap the parsing in try/catch, but that hides the cause and gives the employer no useful message. Each input type leaves only a few texts that fail to parse. A decimal field can hold a lone ".", and a digits-only field can be empty. So I will name those cases directly. Pay of "." gets the same "未选择薪酬" toast as empty pay. An empty count gets a new "请填写招聘人数" check placed after the gender check, and then the already-trimmed string is parsed. The minus and plus handlers also need to leave an empty count alone, neither filling it nor throwing. I will rewrite their comment to say so.

The tests need a form that is filled in apart from the pay. That setup already exists inline in RecruitFlowTest, so I will move it into a shared helper, fillRecruitForm, in RecruitTestBase, and have the flow test call it. The new employer test puts "." in the pay and presses send, expecting the pay toast. It then sets a real pay, clears the count, taps minus and plus, and checks that the count is still "". It presses send again and expects the head-count toast. Finally it checks that store.recruits is still empty, so nothing was published. I will add the same empty-store check to the existing real-name test, which makes clear that this dialog also stops a publish.

On ApplicantActivity, I want two behaviours held in place. First, tapping iv_call_phone without CALL_PHONE granted must not create matchFragment.callDialog. Once the permission is granted, the same tap shows the dialog, and tapping lin_call must start an ACTION_CALL intent. Second, after controller.recreate(), the new activity's matchFragment must list the one application again. Whether the fragment code needs changes for either behaviour, or only needs the tests, still needs a look. My guess is that recreation may leave a fragment without its recruitNo or without a live reference.

These tests rely on permissions being granted through shadowOf(app) and on the existing launch and with helpers in the test base. I will use waitFor for the asynchronous list load, both before the call test and after the recreate. That way neither test depends on timing.